The edit-material screen sets up its banner from a Firebase listener on the database root, and that listener causes three problems. It is never detached, so it keeps firing after the activity is destroyed. Every change at the root builds another banner on top of the old one. A root without the "MOBILE_ADS" or "ADS_BANNER" keys crashes the screen with a NullPointerException. The wanted behaviour: one banner at a time, no listener left behind, and the fallback ad IDs used when those keys are missing.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous listener and keeps no reference to it. onDataChange casts the snapshot to a Map and calls toString on map.get("MOBILE_ADS") and map.get("ADS_BANNER") directly. An empty root or a missing key therefore throws. Each firing also calls setAdMobBanner, which creates a fresh AdView and probably adds it to layout without touching the old one. Banners pile up and the old AdViews are never destroyed. onDestroy only destroys the current adView and leaves the listener attached.

I will keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy. I am keeping a lasting listener rather than switching to a single read, because the other screens do the same. In onDataChange, a null map or a missing key will route to onCancelled(null), which already applies the constant IDs. That works only if onCancelled never dereferences its DatabaseError argument, and I need to check that. In setAdMobBanner I will destroy any existing adView and remove it from layout before building the new one. The same fix belongs in AddNewMaterialActivity, MaterialProperties and MaterialListActivity.

Tests should cover three things. A root missing either key must produce the fallback banner without a crash. Repeated root updates must leave exactly one AdView in the layout. After the activity is destroyed, a root change must not call setAdMobBanner again.